In the notes screen, the callback that loads the property list for adding notes stores the server reply in a variable called `loginData`. That reply is the notes list response, not a login result, so the name misleads anyone reading or debugging the list loading. Similar mismatched names appear in the notes adapters and the note list screen. I want these names to describe what they hold, with no change in how the screen behaves. Readers should not have to work out that "login" data is really the list of properties.

The response callback hides the progress indicator and reads `response.body()` into `loginData`. If the body is null (a non-2xx reply), nothing more happens. Otherwise the outer status is checked against the success code. When the inner `responsecode` also matches, the properties are cast to an `ArrayList`, the no-data text is shown if it is empty, and the adapter is set either way. A mismatched inner code shows `getResponsemsg()` in a dialog. An outer status equal to the token-expired code shows a dialog whose OK button starts `LoginActivity` with the task cleared. The logic is correct. The only problem is the name `loginData`, which was probably carried over from the login flow, because the value is an `AddNotesListResponse`.

I'm renaming the local to `addNotesListResponse` so it matches its type. This is the plain fix: the name is used only inside this callback, so renaming it touches nothing else. I'm leaving the existing comments alone. They describe behaviour that stays the same, including the two status levels, the cast needing an `ArrayList`, and the back stack being cleared on the token-expired path.

The same kind of cleanup applies in the related files. In `AddNotesBuildingAdapter`, the field and constructor parameter that hold one `Properties` are called `mUnits` and `unitList`; they become `mProperties` and `properties`. In `AddNotesAdapter`, the row item `addNotesList` becomes `properties`. In the note list screen, `selectWord` becomes `addNoteImageView`. In its permission handler, the locals reading `grantResults[0]` and `grantResults[1]` currently have names that contradict the comment saying CAMERA comes first in the request. I'm swapping the names only: index 0 becomes `camera` and index 1 becomes `storage`. The condition is still the AND of the same two results, so nothing changes at runtime.

Because nothing is meant to change, a test should pin down the existing behaviour. A null body only hides progress. Outer and inner status both at success fill the list, and an empty list shows the no-data view. An inner non-success shows the response message. The token-expired status shows the dialog that leads to login. Any other outer status shows nothing. For the permission callbacks, the dispatch methods should still run only when the first two results are both granted.